The two tab chips in the saved-trails screen (the phone tab and the site tab) are wired through helpers with opaque names. The click handler reads like a generic "mode" switch, and the second chip's label is an anonymous cached lambda. It is hard to tell what the second chip shows. The chips should visibly use a tab-selection action and the shared site label, with the same on-screen behaviour.

Today ChipRowContent builds two chips with c4.b. The first is selected from a state I compute earlier. Its click handler is a ModeSelectAction(0, formModeState) that is remembered in the composer slot only when composer0.G() still returns the empty marker J.l_2.a. Its label is rebuilt on every call from subtitle through StateLabelContent with argument 12. The second chip is selected when formModeState.e() == 1 and uses ModeChipComposables.cachedLambda4 as its label. Nothing in those names says "tab" or "site", and the related classes around this screen are being renamed along the same lines (AccountContent's banner and buttons, ThemedContentLambda, CacheListContent). So I am pointing this row at the tab-selection action, the main-screen label content and the shared site label from the toolbar-button holder.

I am keeping everything else as it is: the remember-once pattern for both callbacks, the group keys, the 24624 flags and the per-call building of the first label. This stays a naming and wiring change, not a behavioural one. The comment about the second chip has to name the site label instead of the old holder. The new classes must probably take the same constructor shapes, an index plus the state for the action and subtitle plus 12 for the label. Any other callers of the old names also need a look. A test should pin down that tapping each chip selects index 0 or 1 and that the second chip renders the site label.